Fragments that start out hidden, or that a pager creates as off-screen pages, currently take over scan callbacks as soon as they are created. Scans then go to a fragment the user cannot see, instead of the visible one. Only a fragment that is actually on screen should claim scans.

Right now ScanFragment calls bindScanCallback unconditionally in onCreate, and the most recent registration wins. A ViewPager creates neighbouring pages ahead of time, and a fragment can be added hidden. Either one becomes the newest registration and steals scans from the page the user is looking at. The fix is to bind in onCreate only when the fragment is neither hidden nor marked invisible by its user-visible hint, that is, when !isHidden() && getUserVisibleHint(). The class comment should say "created visible" to match.

I am keeping the existing visibility paths rather than moving all binding into onResume, because a pager resumes off-screen pages too. The other overrides in this class, probably onHiddenChanged and setUserVisibleHint, already bind when a fragment becomes visible, so I want to confirm they cover a fragment created hidden that is shown later. A test should check that an off-screen pager page does not take scans from the current page, and that swiping to it makes it bind.